Toast durations and input-type settings across the app are written as bare integers, for example a duration of 1 in the remit-in confirmation screen. A reader can't tell what those numbers mean. The wanted outcome is that each value is expressed by its named Android meaning, with the same behaviour as now.

In IRRemitINConfirm, the success path after a remit-in calls CustomToast.makeToast(this, 1, msg). That passes 1 as the duration argument. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so the code means "long toast" but doesn't say so. The same pattern appears in the reseller-creation screen. The amount field elsewhere has a matching case: setInputType(2|8192) stands for TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

This is meant to have no effect on behaviour. The constant resolves to the same int, so CustomToast gets the value it gets today. I'm not changing CustomToast's signature, for example to an enum, because that would spread well beyond these call sites. I still need to check how CustomToast uses the duration parameter, to be sure it passes the value through as a Toast duration. A test only needs to confirm the success toast still shows for the long duration and that the intent extras are unchanged.